The host methods that the network preference screen calls have names that say nothing true about what they do. Changing an encryption option calls resumeSession, turning on a random port calls reloadSession, editing the port calls setSessionSpeed, and changing the network mode or the Wi-Fi SSID selection calls stopSession. Each of these actually forwards to a different service operation. Anyone reading or extending the settings code is misled about the effect of each preference. The wanted outcome is that each host method is named after the operation it performs, and that the screen's comments describe what really happens, with behaviour left unchanged.

Right now NetworkSettings forwards each preference change to its host through methods whose names do not match what they do. In the host, resumeSession calls the service's applyEncryptionSettings. reloadSession calls useRandomPort. setSessionSpeed(speed) passes its argument to setListenPort. pauseSession calls applyProxySettings. stopSession calls resumeOrPauseSession. The comments in the screen repeat the wrong picture, for example "Any mode change stops the session" and "The encryption switches only need the session resumed". So the code that runs is fine, but the vocabulary is wrong, and the wrong vocabulary is what a maintainer will trust.

The fix is a pure rename. Each host method takes the name of the service call it wraps: applyEncryptionSettings, useRandomPort, setListenPort (with the parameter renamed from speed to port), applyProxySettings and resumeOrPauseSession. I also update the call sites and comments in NetworkSettings to match, including the class Javadoc. Another option is to leave the names alone and only add comments. That keeps the misleading names at every call site, so renaming is better. Inlining direct calls to activity.service from the fragment would also work, but it would bypass the host indirection the screen is built around, so I keep the wrappers.

Nothing about control flow changes. The random-port switch still calls the host only when checked, and it still just toggles the port field's enabled state otherwise. The mode list and SSID selection still return false after saving, so the default save is skipped. The port value still comes from the parsed edit text, including the existing exception path. applyProxySettings is not called from this file, so other callers of the old pauseSession name probably exist in other preference screens and need updating. I need to search the project for every old name (resumeSession, reloadSession, setSessionSpeed, pauseSession, stopSession) so nothing is left calling a removed method.

Because behaviour is meant to stay identical, a test should pin down the mapping. Toggling out_enc or in_enc, or changing the encryption list, reaches the service's applyEncryptionSettings. Checking the random-port switch reaches useRandomPort, and unchecking it does not. Editing the port passes that exact value to setListenPort. Changing the mode or the SSID set triggers resumeOrPauseSession.